When Android recreates the weekly water/fluid report screen, for example after process death or a configuration change restoring fragments, the fragment loses which page it was opened for. It falls back to the default page index. The page index it was created with should survive recreation.

Right now `WfWeekReportFragment.newInstance` sets the `pageIndex` field directly on the new instance and nothing else. When the framework restores fragments, it builds a new instance through the no-arg constructor and hands back only the arguments Bundle. So `pageIndex` comes back at its default instead of the value the caller chose. The same pattern is in the day, month and blood-sugar report fragments and in `LeaderboardFragment`, so I'm fixing them all in one pass.

The standard fix is to put `pageIndex` into an arguments Bundle in `newInstance`, then read it back at the top of `initView` before anything uses it. I use the current field value as the fallback default, so an instance made without arguments behaves as it does today. I keep the direct field assignment too, so nothing that reads the field before `initView` changes. A test should recreate the fragment, for example by rotating with a non-default `pageIndex`, and check that the restored fragment uses the same index.